Reopening the guest Wi-Fi screen on a dual-band router misbehaves in two ways. First, it pops up the "no security" warning although the user picked nothing. Second, if the user then changes only the 5 GHz guest network, for example its password, the screen does not register the edit: the change is not validated and cannot be saved. Reopening should ask nothing. An edit to the 5 GHz guest network alone should be checked, enable Save, and reach the router, exactly as a 2.4 GHz edit does. Both must hold on a second visit, not just the first.

Right now the 5 GHz editors get their listeners only when `mHas5G` is already true at setup. These are the hide-SSID checkbox, the SSID and password watchers and the security spinner listener. When `mHas5G` is false at that moment, edits to those fields never call `updateSaveValid()` or the 5 GHz password watcher. As far as the form can tell, a 5 GHz-only change never happened. `mHas5G` is also only set to true inside one branch of the update path. When that branch is not taken, the flag stays false even though a 5 GHz guest AP sits in the view model's list. That is probably the state the screen is in when it is reopened.

The warning has a separate cause. Both security spinner listeners pop `DIALOG_SECURITY_NONE` or `DIALOG_SECURITY_NONE_5G` when position 0 is selected and the device's stored auth mode maps to a different index. A spinner reports position 0 on its first fill. On reopen that first report arrives before the form is bound to the device values, so the check treats it as the user switching to Open. The existing comment already says the initial binding should not trigger the warning. The first fill slipped past that.

One option is to keep the `mHas5G` guard and re-register listeners when the flag flips. That means tracking whether they are already attached so watchers don't pile up. Attaching them unconditionally is simpler, and the listeners themselves already handle a missing 5 GHz AP; the 5 GHz selection listener null-checks `getGuest5GApFromList()`, for instance. I will still add the else branch so that, when the enclosing branch of the update path is not taken and a 5 GHz guest AP exists, `mHas5G` follows that AP's `mEnableHotSpotSwitch`, so the flag matches reality. For the warning, I'll gate both listeners on `mPreAppInfo != null`, since that is what marks the form as bound, and extend the doc comment to cover it. An edge case I need to look at is the 5 GHz listeners firing on a single-band router now that they are always attached. They should only recompute save validity, but it needs a check.

The tests should reuse the turn-on-then-reopen flow. One test asserts that no showing dialog contains the security-none warning text after the reopen. Another sets only the 5 GHz password to a valid value after reopening. It then asserts that the 5 GHz password-check label is hidden, that the save action is enabled, and that saving and confirming reaches the router. The existing time-limit test should keep passing on the shared setup.